The FloatWindow builder API is awkward to use. Callers have to accept and pass around the view or window in every lambda, the listener methods are named inconsistently, and hiding all floating windows depends on a helper in an unrelated package. The float ball and guide popup code should read cleanly against one consistent, receiver-style FloatWindow API.

Right now FloatBallManager builds its window with `configure { view -> view.findViewById(...) }`, click handlers of the form `{ window, _ -> window.dismiss() }`, and `setOnDismiss` and `setOnAttach`. It also imports `setVisible` from `app.scope2`. It calls `loadImageSimple` without an import, so that extension is probably meant to come from `app.image`. I'm reshaping FloatWindow so that `configure` runs with the content view as its receiver and click listeners run with the window as receiver. Callers can then write `findViewById` and `dismiss()` directly. I'm also renaming the hooks to `setOnDismissListener` and `setOnAttachListener`, which matches `setOnViewClickListenerById`.

Visibility moves into FloatWindow's companion as `setVisible`, which toggles `decorView` between VISIBLE and GONE for every entry in `instances` without detaching anything. That lets me drop the scope2 import here. `setFloatVisible` has to keep relying on the `shown` flag, which the dismiss listener still clears. Other callers, such as LiveGuidePopup, need the same renames. Any remaining users of the old names or of the scope2 helper still need a look. A test should confirm that dismissing clears `shown`, that the exit click runs `clearAction` before dismissing, and that `setVisible(false)` hides windows without removing them.